The stanza providers in this package no longer compile after moving to the newer Smack release. That release uses its own XML parser type and passes an XML environment to every `parse` call. The unblock-user provider needs to build and register again, and it should parse exactly as it does today.

Right now `IQUnblockUserProvider` overrides `parse(parser, initialDepth)` with the xmlpull `XmlPullParser`. The new Smack `IQProvider` declares `parse` with Smack's own `org.jivesoftware.smack.xml.XmlPullParser` and a trailing nullable `XmlEnvironment`. The old override therefore matches nothing and the class fails to compile. Keeping a compatibility shim or bridging to the xmlpull type would just fight the library. The simplest fix is to switch the import to the Smack parser and add the `XmlEnvironment?` parameter, which `parse` itself does not use. The same migration applies to the query and messageUri providers, to `MessageUriExtension.toXML`, and to the mapper, whose imports move from the `xmpp` package to this one and whose from/to now come from Jids.

The `parse` body stays as it is. It calls `parser.next()` once, then reads the attribute `NAME` in `NAMESPACE` from whatever element that lands on. The documented contract is that `partnerId` is null when that element has no jid attribute. A test should feed a sample unblock IQ through the provider with the new parser and check the resulting `partnerId`. It should also cover the case where the child element carries no jid attribute, so the null result stays pinned.